The audio-mode meeting fragment no longer builds. The audio list item classes, the helper that computes list diffs, the meeting live-data accessors, the observer callbacks and the adapter payload helpers have all been renamed across the meeting module. This fragment still uses the old names. Please bring it in line with the current names so the module compiles again. The audio list must behave exactly as it does today: the same diff updates, the same scroll-to-top rule, the same volume and host refreshes, and the same "more" click target.

Today the fragment keeps a list of audio rows and hands user-status snapshots to a presenter. When the presenter produces an update, the fragment first checks whether the first fully visible position is 0 or less. It then clears and refills its backing list and dispatches the diff result to the adapter, in that order, so positions match when the notifications arrive. A volume observer walks the visible range and stops once the index reaches the adapter's data size. For each row it checks for a con-mike item: animating rows are skipped, and only users with audio and a volume above 0 get a volume payload. It stops at the first row that is not a con-mike item. A host observer refreshes every row with a host payload.

The problem is purely naming. The surrounding code has moved to new names. The item types are now AudioItem and ConMikeUserItem, and the diff helper that replaces AudioPresenter is AudioDiffResultHelper, with setConsumer, updateList and an Entity that exposes getIAudioAdapterModels and getDiffResult. The live-data accessors are now getVolumeMap, getIsHostData, and getLayoutMode for the user snapshot. The abstract observer hook is now onNonNullChanged, the adapter exposes getDatas, the payload factory is createPayload, the bottom control binds through bind, and the click callback is onMoreClick. The other call sites I'm touching, such as ConMikeHeader, ApplyController and PortraitShareController, already follow this scheme, for example getVolumeMap and onNonNullChanged. This fragment has to match.

I'll do a straight rename rather than add forwarding aliases under the old names. Aliases would leave two vocabularies alive in the same module, and the rest of the module has clearly committed to the new one. Each @Override here is a useful check. If onNonNullChanged or onMoreClick does not exactly match the base-class method, the build will fail instead of silently leaving a callback that never runs. The one mapping that looks odd is that the user snapshot now comes from getLayoutMode, whose name is unclear. Before relying on it, I want to confirm that it really carries UserStatusHelper.UserListSnapshot and not some layout state. Likewise, the host observer moves from observeEntity to observe with an EntityObserver. That overload needs to exist on ThreadMutableLiveData and deliver only non-null values, just as the old call did.

The logic itself must stay exactly the same. The backing list has to be swapped before dispatchUpdatesTo, and the scroll-position check has to happen before the list changes, or the auto-scroll rule breaks. The bounds check against getDatas().size() still guards the window where the visible range briefly exceeds the item count during updates. The early return at the first non-con-mike row still limits volume refreshes to the leading run of con-mike rows. The payload strings PAYLOAD_VOLUME and PAYLOAD_HOST keep their values, so the adapter's partial-bind branches should still match. I'll confirm that createPayload wraps them the same way payloadOf did.

Beyond this fragment, any adapter or view-holder code that still refers to the old item classes or the old payload helper needs the same treatment. So do any remaining callers of the old live-data getters. I'll search the module for the old identifiers before calling this done.

For verification, the first gate is a clean compile. Beyond that, a test should pin down a few behaviours. A user-list update while at the top keeps the list scrolled to the top, and an update while scrolled down leaves the position alone. A volume change notifies only visible con-mike rows whose user has audio and a positive volume, and it uses the volume payload. A host change notifies the full item range with the host payload. Tapping "more" still opens the no-live-attendee screen.